The deal adapters no longer agree with BaseDealAdapter. The base class now exposes one set of names for the per-deal scid hook and the click hook, and it renames several shared fields. ProductDealAdapter still overrides the old names and reads the old fields, so it stops building or stops hooking in. It should follow the base class again and keep its behaviour exactly as it is. Every deal gets the default scid. bb deals still send the click-shop and bill-mall tracking, and then the base click handling runs.

ProductDealAdapter overrides getDealClickScid, which returns defaultClickScid, and onDealClick. For a bb ProductDeal, onDealClick fills a cpc object from the hosting BaseActivity, sends the bill-mall tracking through ClickTracker and checks the roulette. After that it always delegates to super. It reads cid, SAids and the activity's pushType. The sibling adapters SwipeThemeDetailAdapter, ProductDealAdapter2, Top100Adapter and SyndicationAdapter are moving to getDealScid and sendClick, so the base class probably now declares those names.

The fix is a straight rename and nothing more. getDealScid returns defaultScid(), which now looks like a function and not a property. sendClick keeps the same signature and still calls super.sendClick last. The cpc fields take their values from defaultCid, adId and recobellPushType. I'm keeping the existing ordering: tracking goes first and the base handling comes second, even when the deal is not bb. I'm also keeping the BaseActivity casts and their throwing behaviour. I should check that defaultCid and adId hold the same values that cid and SAids used to hold, and that recobellPushType really replaces pushType, so the payload doesn't change quietly. I'll also look at the remaining subclasses that aren't listed here. A test should confirm that every deal resolves to the default scid. It should also confirm that a bb-deal click sends a bill-mall payload with the same cid, s_aids and push_type, and that super.sendClick still runs exactly once.